The wearable adapter can keep reporting a watch as connected after the link is actually gone. This happens when the Google API client fails or is suspended, or when the capability query returns no capability info. The reported state should drop to disconnected in those cases, so callers stop acting as if a watch is reachable.

Right now `connected` only changes inside the capability result handling, after the node set is read. Three paths return or clean up without touching it. When `getCapability()` yields null, `onResult` returns early. `onConnectionFailed` removes the capability listener and calls `queryCapability()` again. `onConnectionSuspended` only removes the listener. In each case the flag keeps whatever it last held, which may be stale `true`. The sibling `AndroidWearableManager` has the same gap with `mWearConnected`, so I'm fixing both together to keep them consistent.

The simplest fix is to set `connected = false` on each of those paths. For the failure path, I clear it before the re-query, so a successful retry can set it back to true. I'm not adding a separate "unknown" state; the flag is boolean, and treating "can't tell" as disconnected is the cautious choice. Tests should check that `connected` ends up false after a suspension, after a connection failure, and after a null capability result, each starting from true.